When fetching the group application list fails with error 6015 (a request still in progress), the code resends the request immediately and without limit. This can hammer the SDK in a tight loop. Retries should wait a short while and stop after a few tries, then report the error.

Today `GroupApplicationListCallback.onError` handles code 6015 by at once calling `getGroupApplicationList` again, passing a brand-new callback built from the same `viewModel` and `handler`. Each new callback starts fresh, so there is no count. If the SDK keeps answering 6015 while the earlier request is still pending, this loops straight away and forever, and the handler never hears anything. I want a pause and a cap. To keep a count across attempts I reuse `this` as the callback and keep a `retries` field on it, rather than building a new instance. For the pause I post the resend to the main looper with a 500 ms delay.

The check `retries++ < 5` allows five resends. On the sixth 6015 it falls through to the normal error path, so the completion handler gets the error. Other error codes behave as before. A test should check three things: a 6015 leads to a delayed resend that reuses the same callback, the error reaches the handler after the fifth retry, and any other code goes straight to the handler.